The workout editing code has drifted from the project's conventions. The color index property on WorkoutColor is spelled colorcode while the stored workout field is colorCode. The cycle rows and workout cards pad with raw dp literals instead of the shared spacing tokens, so their spacing can't be tuned from the theme. The viewmodel also carries noisy fully qualified names and misleading local names. This should be cleaned up without changing behaviour.

Right now EditWorkoutScreen reads viewmodel.workoutColor.colorcode to seed the ColorPicker, but the workout itself stores colorCode. The mismatch in casing is an easy source of confusion. I'll rename the WorkoutColor property to colorCode and update the caller here. Any other readers of colorcode probably exist elsewhere and still need a look so the build doesn't break. The getter's behaviour stays as is: an index into allColors, 0 if not found. In CycleCell the Row pads with 15.dp and 10.dp literals. WorkoutCell uses 15.dp too. I'll switch to spacingS and spacingXs, which means importing spacingXs here. The exact pixel values then come from the theme, so visual spacing may shift slightly if the tokens differ from those literals. Corner radius 8.dp and bottom 0.dp stay as they are.

In the viewmodel I'll import WorkoutColor instead of spelling out the package. I'll rename the local goal to newCycle and inline the single-use log source. None of this should change behaviour, so existing tests should pass. A test pinning colorCode on the allColors instances to their indices is worthwhile.